When MediaPlayerWrapper's stop call throws, the MediaPlayer is never released and the field keeps the stale instance, so the native player leaks. Separately, an IOException while preparing playback is only printed and never reported. Release should always happen, and I/O failures should reach the error listener.

In two places the wrapper calls mediaPlayer.stop() and then release() and nulls the field, all in one try. stop() can throw, for example an IllegalStateException when the player is not in a state that allows stopping. If it does, release() is skipped and mediaPlayer stays non-null. The native resources leak, and later code may keep working with a dead player. The catch only logs. The fix is to move release() and the nulling into a finally block, so they run whether or not stop() succeeds. Calling release() before stop() would also work, but keeping stop first and making cleanup unconditional changes the least. One thing still needs a look: release() itself could throw inside the finally block.

In the setup path, an IOException from setting the data source or preparing is only printed. Callers never learn that playback failed. I'll call errorListener.onError with MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_IO, guarded by a null check on the listener. A test should pin down three things: a throwing stop() still leaves mediaPlayer null, a bad data source triggers the listener exactly once, and a null listener causes no crash.